The head-pendant save flow calls the permission library through unclear short names (PermissionsUtil.a, PermissionsUtil.b and a c_2 base object). Callers should use the library's real public API instead, so the code is readable and keeps working against the published library. Save behaviour must not change.

Today HeadPendantViewModel checks CommonConstants.PERMISSIONS with PermissionsUtil.a. If that check passes, it saves right away. Otherwise it asks through PermissionsUtil.b with an anonymous object extending c_2, and permissionGranted calls save. These short names are unclear and will probably not resolve against the grantor library's published API, whose methods are hasPermission and requestPermission and whose listener type is PermissionListener. The same cleanup is going on elsewhere, where r5.c_2 becomes EventBus.getDefault() and k_2 becomes @Subscribe. So I switch to the named calls and import PermissionListener in place of c_2.

PermissionListener is an interface, not a class, so the anonymous object loses its constructor call and becomes object : PermissionListener. I still need to check what other callbacks that interface declares, probably a denied one, and confirm the existing override covers it. A test should pin down both paths: save runs at once when permissions are held, and only from permissionGranted otherwise.